The e-sign face-check test only covers a borrower who has never signed either contract on order o5. In practice the mortgage contract (task st2) may already have been signed earlier, and only the loan contract is still pending. That case needs covering. The borrower should sign just the outstanding contract, the order should still end up signed on the server, and the earlier signature picture must stay as it was.

Right now borrowerPassesTheFaceCheckAndSignsTheOrdersContracts begins with both sign tasks unsigned. It draws and saves a signature, then checks that st1 and st2 have status "1", that st2's signPic starts with "uploads/", and that order o5 has isElectronic 1. It never tests a partly signed order. So it cannot catch the app re-signing an already-signed contract and overwriting its picture.

I'll seed the fake server before entering the sign screen. I'll set st2's status to "1" and its signPic to "uploads/earlier.png" on the stored record, using app.server.find and addProperty, rather than adding a new test. This reuses the same face-check and signing flow and changes only the starting state. The final assertions then need to move. The "uploads/" prefix check goes to st1, the contract actually signed in this run. For st2 I'll assert the exact value "uploads/earlier.png", which shows the earlier signature was kept and not replaced. Both status checks and the isElectronic check on o5 stay as they are. So the test still shows that the order counts as fully signed once the remaining contract is done. The step comment changes to note the kept signature. The click sequence in the middle of the test probably needs a look to confirm it still matches when only one contract is left to sign.